The trim screen's waveform listener still goes through static helpers for seeking and for refreshing undo/redo state. The other trim code already uses instance methods on the activity and player, and this listener is now out of step with it. It should follow the same style so the screen's pieces stay consistent and are easier to maintain, with no change in behaviour.

At present, when the playhead is set, TrimRecordListener calls PlaybackHelper.seekTo and hands it the activity's player and the view's playingTime, falling back to 0. When the history changes, it calls the static TrimActivity.trimHistory(activity). The neighbouring classes are moving to direct members: activity.updateZoomButtons(), activity.refreshTimeTexts(), player.play(...), and properties like isTrim and endLineTime. So this listener should call player.seekTo(...) directly, and onHistoryChanged should delegate to activity.updateUndoRedoButtons(), which matches how onRangeUpdated already calls activity.updateZoomButtons().

I still need to confirm that the player type exposes seekTo with the same argument, and that updateUndoRedoButtons exists on TrimActivity and is reachable from here. The null-binding fallback to 0 stays. A test should check two things: setting the playhead seeks the player to the view's playingTime, or to 0 when binding is null; and a history change refreshes the undo/redo button state.